The buffer device that supplies empty frames to the unloading station is referred to by a class name written as unicode escape sequences. It is hard to read, search for and type, and it makes the logic here hard to follow. I want that type to have a plain, descriptive ASCII name that every reference uses. How the unloading station picks an empty-frame buffer and issues instructions must not change.

The unloading-station class refers to the buffer type in two places. Both test `midDevice instanceof` that escaped type, cast it to read `有货`, and log `getID()` when the buffer is empty. In the first place, the loop resolves the empty-frame request address. An empty buffer clears `zzInAddr` and logs "下料申请空框失败…无货". A stocked buffer breaks out when the station has no goods and placing is allowed, or when the device is offline. In the second place, the same check guards the creation of an `Instruction` through `JkManager`. The only problem is the name. The escaped identifier tells a reader nothing, and it is easy to mistype when writing new checks against it.

I'm renaming the class itself to `EmptyMaterialBuffer`. I'm not adding an alias subclass or a wrapper, because that would leave two names for one concept and `instanceof` checks could drift apart. That means the class's own file and every other reference in the project have to change too, and I still need to search for them all. Here the change is mechanical: the two `instanceof` tests, the declarations, and the casts inside the debug messages. The conditions and the message text stay exactly as they are. The enclosing class also has an escaped name, but I'm leaving it alone for now. A check should confirm the project compiles, and that a buffer with no stock still produces the same log line and, in the first loop, still leaves `zzInAddr` null.